The search screen's fragment is wired to helpers whose names and signatures are unclear: an opaque `k0_2.k` call that also takes a creation-extras producer, a `CoroutineBuilders.launch` call with raw `null`, `0` and `3` arguments, and view model calls (`loadDefaultWidget`, `loadCertificate`) that probably do not match what `SearchViewModel` offers. I want the fragment to use the standard AndroidX fragment view model creation and the standard kotlinx coroutine launch, and to call the view model's real loaders. The search screen's behaviour must stay the same, and the fragment should become readable and maintainable.

Today the constructor builds a lazy owner from the fragment provider. From it, it derives a store getter, a creation-extras getter and a factory getter, and passes the fragment, the `SearchViewModel` class and the three getters to `k0_2.k`, casting the result to `ViewModelLazy`. Then, on every view creation, the code:
- calls `loadDefaultWidget` and `loadCertificate` on the view model;
- launches `SearchLaunchBlock` in the view lifecycle owner's `lifecycleScope` through `CoroutineBuilders.launch(scope, null, 0, block, 3)`.

The trailing `3` looks like a defaults mask meaning "use the default context and start mode", but that is not obvious from the call. It is unclear what `k0_2.k` does beyond producing the lazy.

For the view model, I'll use `FragmentViewModelLazyKt.createViewModelLazy` with the fragment, the `KClass` for `SearchViewModel`, the store producer and the factory producer. That overload takes no creation-extras producer, so the `CreationExtrasGetter` wiring goes away. Extras then come from the default path. Since `ViewModelFactoryGetter` still supplies the owner's factory, Hilt injection should keep working, but I need to confirm the factory doesn't rely on extras from the owner.

I'm keeping the shared `ownerLazy` so the store and factory still read the same owner. For the coroutine, I'll call kotlinx `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches what the mask probably meant, and the launch stays on the view's lifecycle owner, not the fragment's. The two loaders become `getDefaultWidget` and `getCSV`, which I take to be the view model's actual method names. I'll check that they still take a `Context` and do the same work.

Elsewhere, `StoreOwnerProvider` now takes a plain Kotlin `Function0` instead of `h6.a_2`, so every producer passed around is a standard function type. Callers constructing it need a look. `CreationExtrasGetter` may become unused and could go if nothing else refers to it.

A test should pin down three things:
- The fragment resolves a single `SearchViewModel` instance across view recreations.
- Both loaders run on each view creation, including a back-stack rebuild.
- The launched block is cancelled when the view is destroyed but the fragment survives.